Screens such as a full-screen clock or timer display need to hide the status and navigation bars and bring them back. SystemUiUtils offers no simple way to do this. When the bars are hidden, an edge swipe should reveal them only briefly, not leave them showing.

SystemUiUtils already holds the status-bar helpers, but nothing in it toggles the system bars as a whole. Its resetStatusBar has an empty body. Callers that want a full-screen view would otherwise each reach into the window by hand. I want one call that shows or hides both the status bar and the navigation bar. I also want a second call that sets the behavior so that, once hidden, a swipe from the edge brings the bars back only for a moment.

I am building both on androidx WindowCompat and WindowInsetsControllerCompat instead of the older View system-UI visibility flags. The compat controller covers API levels consistently and takes insets types directly. Both calls are @JvmStatic so Java activities can call them without going through INSTANCE. The logger import moves to logging.Logger, which matches what other files use. Whether every remaining Logger call in this file resolves under that package still needs a check. A test should show that hiding and then showing makes systemBars() visible again, and that applyImmersive sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.